LayoutGraph is being trimmed of its redundant bend accessors, including the one that hands back an edge's bends as a point path. GraphLayoutUtils still relies on that accessor in rounding and reversing edge layouts, so it has to keep working through the plain bend list.

Today roundEdgeLayout turns the point path into a Vector to walk the bends, and the edge-reversal helper sets oldEdge's bends to the reversed point path of updateEdge. It also swaps updateEdge's source and target points onto oldEdge. Both go through getBendPath, which is probably leaving LayoutGraph along with the "as a point path" doc comment. getBends, which returns a DoublyLinkedList, is what stays. I build a new Vector from getBends so roundEdgeLayout sees the same ordered points. For the reversal I wrap that copy in a PointPath and call reversed(), which keeps setBends receiving the same kind of argument as before.

I copy rather than use the list directly. getBends may hand back the live list, and taking a copy first means neither helper can change updateEdge's bends or e's stored list by accident. This relies on DoublyLinkedList working as a Collection for the Vector constructor, which I still need to confirm. A test should check two things: roundEdgeLayout keeps the bend order, and reversal puts updateEdge's bends onto oldEdge in reverse order while updateEdge's own bends stay unchanged.